The utility class `w` in com.zaltero.uiextensions.utils has meaningless one-letter method names like `a`, `b` and `c`, several of them overloaded. Call sites such as the note dialog's submit listener don't say what they do. The class and its helpers need descriptive names so keyboard-hiding and rectangle-conversion calls read clearly.

Today `SubmitTextClickListener.onClick` calls `w.a(this.dialog.editText)`, then dismisses the dialog. `w.a(EditText)` just delegates to `w.b(View)`, which hides the soft keyboard through `InputMethodManager.hideSoftInputFromWindow`. Nothing in the name says that, and `a` is overloaded for the double-click check, the empty-text check, PDF-rect conversion and fitting a rect in a view. The cure is renaming the class to `UiHelper` and giving each method a name that describes it. I keep `hideKeyboardOf(EditText)` separate from `hideKeyboard(View)` rather than collapsing the two, so existing EditText call sites map one-to-one.

Behaviour must not change. The keyboard is still hidden before `dismiss`, and the trimmed-text comparison afterwards is untouched. Every user of `w` also has to switch: `EditorDismissListener`, `PageFocusListener`, `ConfirmClickListener`, `k_2` and `TypewriterAnnotHandler`, plus probably other callers I still need to grep for. A compile across the module is the real check. A focused test would confirm the rect round trip still holds between `fromPdfRect` and `toPdfRect`.